The capture screen's test class has a test that walks through the camera-permission flow: the camera is denied, the permission layer shows, a tap on it asks for the permission, and a grant removes the layer. This test depends on how the screen is built inside. It looks for the layer among the content view's children, uses a hardcoded request code, and calls the permission callback by hand. That makes it brittle and more of a burden than a help. Please remove that test and leave the test class compiling cleanly, with no imports left unused.

Right now `aDeniedCameraShowsThePermissionLayerAndAGrantRemovesIt` denies CAMERA through `shadowOf(app)` and opens the activity with `open(shootIntent())`. It then searches the children of `android.R.id.content` for an `AuthorityConfigView` and taps `ViewIds.camera_button` on it. It checks that CAMERA is in the last requested permissions. Finally it grants the permission, calls `onRequestPermissionsResult(1, ...)` directly, and expects the layer to have no parent. Every one of those steps is tied to an implementation detail. The layer has to be a direct child of the content view. The request code has to be exactly 1. The grant only counts because the test delivers the result itself. It checks how the permission UI is wired more than what the user sees, so I drop it instead of patching it.

I could rewrite it to find the layer some other way, or to read the request code from the activity. That would still couple the test to the activity's permission plumbing, which this test class is not really about. Its other tests cover capture, music and drafts. Taking the test out is the smallest change that clears the brittleness.

After the test goes, some imports are probably unused: `assertNull`, `android.Manifest`, `PackageManager` and `AuthorityConfigView`. Before I delete each one, I still need to check that no other test in the class uses it. `ViewGroup` is used in the removed test too, but it is likely needed elsewhere, so I keep it unless the compiler says otherwise. The same goes for `assertNotNull` and `assertTrue`. Nothing outside this test file needs to change. The check that matters is that the class still compiles with no leftover imports and that the remaining tests, such as the background-music one just before, still pass.